Our network callbacks report errors through ApiClient helpers whose names vary from file to file: the same kinds of report go by different names in different callbacks. In the flight detail callback the watch-flight button is also shown through a call whose name is unclear. I'd like one consistent, descriptive set of names that say these helpers display a message, so callers can tell which one to use. Behaviour should not change.

In the flight detail callback, a successful response is switched on its response code. "101" reveals `fabWatchFlight` through `d()`, which is unclear, and then fills the views. "102" shows an invalid-flight toast. After the switch, `ApiClient.handleResponseCode` runs for every code, 101 included. A non-2xx response shows `btnRefresh` and calls `handleErrorResponse`. `onFailure` hides the progress wheel and calls `handleFailure(activity, t)`. Other callbacks use `handleErrorCode` or `handleUnsuccessfulResponse` for what are probably the same jobs. Those names describe handling rather than what the helpers actually do, which is put a message in front of the user.

I'm renaming the helpers in ApiClient rather than adding aliases, because aliases would leave two names for each helper and keep the confusion. The rename goes to one name per case: a status-code error, a general non-2xx error, and a throwable failure. Every call site keeps its position and arguments, including the unconditional status call after the switch. I still need to check inside ApiClient that the status helper stays silent for success codes, but that is existing behaviour, not something I'm changing. `d()` becomes `show()` so the FAB call reads plainly. The class Javadoc and the inline comments that name the old helper need updating too, and every other callback calling these helpers has to follow. A test should pin down that each path calls the right helper with the activity and the code or throwable, and that "101" still shows the FAB.